The store search data source does not build against the current core API. The Rx store repository and the flat `DeliveryModes.PICKUP` value are gone. Delivery modes are now grouped under one type. The data source needs to compile again, keep reading stores, and keep its default-pickup subtitle behaviour.

Right now StoreSearchDataSource imports StoreRepositoryRx from the rx.repository package. When it builds the store subtitle, it maps DefaultDeliveryMode to DeliveryModes.PICKUP. Other modes pass through unchanged, and a missing schedule falls back to an empty string. The core API has moved. DeliveryModes now holds a nested DeliveryModeType enum that implements DeliveryMode, and the store repository is the plain Repository type in the repository package. Both references in this file break.

I'll import Repository under the alias StoreRepositoryRx, the same way the cache file does. That keeps the field and constructor types in this class untouched and avoids a rename through the whole class. The pickup mapping becomes DeliveryModes.DeliveryModeType.PICKUP, which is still a DeliveryMode, so the when expression keeps its type. One thing still needs a look: Repository probably does not offer the same Rx-returning methods StoreRepositoryRx did, so every call site in this class has to be checked. A test should confirm that the default mode gives the pickup subtitle and that a store without timings gives an empty string.